The popup activities read the display size into local variables whose names are swapped: the one called `width` holds the vertical size and `height` holds the horizontal one. Comments have to explain the mismatch. The names should match what they hold, and the dialog sizing must stay exactly as it is.

Today the popup's `onCreate` sizing block calls `display.getSize(size)`. It then assigns `size.y` to `width` and `size.x` to `height`, and computes `dialogWindowWidth` as `height` minus `DisplayUtil.dip2px(this, 56f)`. The result is correct, because the dialog is the horizontal size minus 56dp. It only reads wrong, which is why the comment has to say the horizontal size is "kept in height". Anyone editing this later could easily "fix" it the wrong way. I swap the assignments so that `height = size.y` and `width = size.x`, and compute the dialog width from `width`. I also drop the apologetic clause from the comment.

Behaviour must not change. The `width > 0 && height > 0` guard is symmetric, so it gives the same answer either way. The value passed to `setLayout` is still `size.x` minus 56dp, and the height stays WRAP_CONTENT. The same copy-pasted block exists in the other popup activities, including the common, vaccinePass, permission and update-request ones, so each needs the identical rename. A test should pin the dialog width to the horizontal size minus 56dp, for example 912 px for a 1080-px display when `dip2px` returns 168.